Each time the leave-approval conditions are loaded, the background loader thread stays alive after finishing its work and signalling the activity. Repeated loads build up idle threads. The thread should end once loading completes, and Toast and Handler use on it should keep working.

In LeaveCondiLoadThread.run the thread calls Looper.prepare so Toast and any Handler created on it work. It then shows the waiting screen, queries the approval conditions, sends message 0 to activity.handler, and finally calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never terminates. Every query leaves one more parked thread behind.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop. Quit marks the queue as quitting, so loop returns as soon as it starts and run exits. I'm choosing this over dropping Looper.prepare, which could break Toast use during the work, and over dropping only the loop call, which would leave an unused looper on the thread. One side effect to check: messages posted to a Handler on this looper are dropped instead of run, so I still need to confirm that nothing relies on them. I'll also update the header comment to match. A test should check that the thread is no longer alive after the activity gets message 0.